The reader needs test coverage for switching Bibles. While reading a chapter of one Bible, a user can open the Bible-version chooser from the bottom panel and pick another installed Bible. That Bible should open at the same chapter, not at its start. Nothing checks this today, so it could break unnoticed.

The suite already exercises several reader flows through AppHost helpers: launch, answerFirstRun, install, read, tapPopup, next, plus the waitFor dialog checks above. No test covers the version switch. I add one that installs "SBW", opens "SBV" at chapter 3, and calls onClickBibleVersion with the bottom_panel view. It then taps "Sample Bible Other Version" in the popup and takes the Intent that starts the next activity. Checking the Intent is enough and is more stable than waiting for a second Reading to render.

The test should pin two things. EXTRA_ITEM_ID must equal the id of the "SBW" item, looked up through ReadingTest.item. EXTRA_CHAPTER_ID must still be 3. The chapter matters because a switch that drops it would silently reset to the start. I assume the popup label belongs to the SBW sample. That needs a check against the fixture, or tapPopup will probably not find the entry.